The message constant for avatar updates is misspelled as MINE_UPDATE_USER_PHOTE, even though its string value is "mine_update_user_photo". The identifier should read PHOTO everywhere it is declared and used, so it matches its value and is easy to find.

MineFragment subscribes to two notifications in registerMessageList: the user-info update and the avatar update. In its handler it compares notification.getName() with each constant using equalsIgnoreCase, then calls updateMineInfo or updateHeadImage. The avatar constant in MsgConstants is named MINE_UPDATE_USER_PHOTE, but its value is "mine_update_user_photo". The misspelling is only in the Java identifier, so the messages themselves are routed correctly today. The real cost is readability, and anyone searching for "PHOTO" misses this constant.

I am renaming the field rather than adding a correctly spelled alias. An alias would leave two names for one message. The string value stays as it is, so senders and receivers still match and the case-insensitive comparison behaves the same. Every reference to the old name has to change together, or the build breaks. MineFragment is one such place. Other senders, probably whatever posts the notification after a photo upload, still need to be checked. A test should confirm that posting this notification still leads to updateHeadImage.